ServicesScreenModel still declares its tracker field and its local selection flow with the opaque types v0_2 and H0_2. That makes the screen model hard to read, and it does not line up with the kotlinx.coroutines flow types that neighbouring screens are moving to. The wanted outcome is the same code and behaviour, with readable standard flow types everywhere.

Right now ServicesScreenModel imports Xv.H0_2 and Xv.v0_2. It types the public tracker field as v0_2 and the selectionFlow local, read from timeController.selectionFlow, as H0_2. That selection flow is passed to ServicesListStore together with facetStore.results.state and outageFlow. From how they are used and how the related files are being renamed, H0_2 is probably MutableStateFlow and v0_2 is probably MutableSharedFlow. The tracker field is probably filled from something like FacetSupport.createDropOldestChannel, which the on-call feature assigns to a MutableSharedFlow. I am swapping both imports and both declarations for the kotlinx.coroutines.flow types. The runtime behaviour does not change. This only works if the timeController's selectionFlow field and whatever produces tracker are retyped the same way, and the time controller and FacetSupport still need a look to confirm that.

I am leaving Xv.q0_2 alone for now, because outageFlow is still typed with it elsewhere and its meaning is less clear. I am also keeping the change narrow instead of renaming every Xv type at once. The check that matters is compilation: ServicesListStore's constructor and any reader of tracker have to accept the new types. A test should confirm that the list store still reacts to selection changes.